When a location fix arrives, the business lists are re-sorted nearest first in the adapter's data, but the rows on screen may keep the old order until something else redraws them. The visible list should show the new order, for example "Osteria di Forio" at the top once the user is near Forio, while events stay ordered by date. Separately, when the main screen is recreated, for instance after a rotation, the lists of the old screen seem to stay subscribed to location updates. They keep the dead screen alive and still receive updates. Recreating the screen should leave none of them subscribed.

LocationTest already checks that after a fix the ElencoAttivitaAdapter's elenco is re-sorted: "Osteria di Forio" first and "Trattoria del Porto" second, while the ElencoEventiAdapter keeps "Mercatino di Natale" first and "Ischia Jazz" fourth. That only covers the data. I suspect the adapter reorders elenco without telling the ListView, or does it from a thread that is not the UI thread, so the children already laid out keep showing the previous order. The user would see a stale list even though the model is correct.

The second problem is registration. Each list adapter probably adds itself to the application's locationUpdateCallbacks set so it can react to fixes, and probably nothing removes it when MainActivity is destroyed. After recreate() the old ElencoEventiAdapter would then still be in the set. That holds a reference to a destroyed activity's views and keeps sorting and notifying a list nobody sees. I want registration tied to the screen's lifetime: the adapters subscribe when their page is built and unsubscribe when the activity or page goes away. Holding the callbacks through weak references would also end the leak, but the old adapters would keep receiving updates until the garbage collector clears them. An explicit unregister is easier to reason about and to test.

For the on-screen order, the re-sort should end with the adapter notifying its list on the main thread. Then a layout pass rebuilds the rows from the new elenco. I need to watch for two things. The fix may be delivered off the UI thread, so the notification has to be posted to the main looper and not run directly. The callback set may also be changed, by a page unregistering, while the application is iterating it to deliver a fix. Iterating a copy, or unregistering only on the main thread, avoids a concurrent modification.

Tests should pin both behaviours. The existing re-sort test keeps a reference to the ListView, idles the main looper after the fix, and checks that the first child's CellaAttivitaNome text is "Osteria di Forio". A new test builds MainActivity from the intent that the loading screen starts, takes the events adapter from tab 0, recreates the activity, opens tab 0 again and reads the callback set by reflection to assert that the old adapter is no longer in it.